Several Robolectric dashboard test classes end their test with the same four-step teardown, copied by hand into each class. It stops location updates, destroys the activity, stops the Fleet Engine session and forgets the API client. Any fix or new step has to be made everywhere. Each test should end a dashboard the same way, from one shared definition.

Today, the @After method in DashboardFlowOnlineTest and its sibling classes repeats the same sequence. It calls stopLocationUpdates on the controller's activity, then pause, stop and destroy on the nullable ActivityController. After that it stops AppProxy.instance.fleetEngineManager and calls forgetApiClient. If a test fails before startFromSplash returns, the controller is still null, so the activity steps are null-safe. The Fleet Engine and API-client cleanup still runs in that case.

I'll move this sequence into an extension on a nullable ActivityController<DashboardFlowController>, next to startFromSplash in the delivery helpers, because that is where the controller comes from. Making it an extension on the nullable type keeps the existing null handling and gives each call site one line. Each test then drops its forgetApiClient import, and some may no longer need AppProxy. Classes that still use AppProxy elsewhere keep that import. The important thing to preserve is the order: the activity is torn down before Fleet Engine stops and before the API client is forgotten. The existing tests already exercise this path.